The network connectivity callback that feeds the online flow and the WorkManager network-request constraint is hard to follow. Its fields, parameters and calls go through short, unclear type names, so a reader cannot tell that one field is a producer scope, that another is a job being cancelled, or what the emitted values mean. I want NetworkStateCallback written in terms of the real Kotlin coroutine, Kotlin runtime and WorkManager types it works with. Its behaviour for both kinds must stay exactly the same. That matters because this code decides when constrained work may run and whether the app thinks it is online.

NetworkStateCallback is one class with two roles chosen by kind. With kind 0 it holds a ConnectivityManager in resultSink. onAvailable sends TRUE without asking the manager. onCapabilitiesChanged and onLost both re-query the manager through NetworkFlowBlock.isConnected and send that result. With kind 1 it holds a job in resultSink. On a capabilities change it cancels the job, logs, and sends a shared "constraints met" value. On loss it cancels, logs, and sends a freshly built "not met" value with argument 7. The logic is fine; the problem is that nothing in it is named. The field type is O4.v_2, the send is a call to j on O4.u_2, the null check is B4.l_2.f, and the logger is L2.w_2.d().a with a tag Q2.l_2.a. The values are Q2.a_2.a and Q2.b_2(7).

I will map each of these to what it plainly is. The source becomes a ProducerScope and the job becomes Job, with cancel(null). The null checks become Intrinsics.checkNotNullParameter with the same parameter-name strings. Logging becomes Logger.get().debug with the same messages. The emitted values become ConstraintsState.ConstraintsMet.INSTANCE and new ConstraintsState.ConstraintsNotMet(7). I will keep the constructors' crossed parameter names and their field assignments exactly as they are, because callers depend on that order. Renaming them belongs in a separate step. I will also keep the order within each handler the same: cancel the job, then log, then send.

Sending is the awkward part. From Java I cannot call trySend by name on a SendChannel. I could reach for whatever the compiled method is called, but that repeats the opacity I am removing. So I will route every send through a small static helper on NetworkFlowBlock, which I am writing in Kotlin anyway, that just calls channel.trySend. The result of trySend is ignored. That matches the current code, which also ignores the return value. If the channel is already closed, a late callback's value is simply dropped.

For the tag I will use a private static constant built with Logger.tagWithPrefix("NetworkRequestConstraintController"). The old Q2.l_2.a is probably that same tag, but I still need to compare it before relying on log filters. Logger.get() assumes WorkManager's logger is set up by the time a kind 1 callback fires. That is probably true, since this role only exists under WorkManager, but it needs a look.

Several files move with this one. DispatchAction's kind 0 constructor must accept a ProducerScope, and DispatchAction must implement Function0, whose invoke the awaitClose block calls to unregister this callback. NetworkConstraintFlow builds its flow with FlowKt.callbackFlow wrapped in distinctUntilChanged. NetworkFlowBlock becomes a Kotlin class that sends the initial state, registers this callback as the default network callback, and unregisters it on close. The kind 1 caller that passes a Job still needs checking to confirm it passes the same objects in the same positions.

A test should pin down the following. For kind 0, onAvailable sends TRUE without touching the manager, while onLost and onCapabilitiesChanged send whatever isConnected returns, including false when there are no capabilities or no internet capability. For kind 1, both callbacks cancel the job before sending. onCapabilitiesChanged sends the ConstraintsMet singleton, and onLost sends a ConstraintsNotMet carrying 7. For the full flow, repeated equal states collapse into one emission, and cancelling the collector unregisters the callback without throwing, even if unregistering fails.